Each key's touch listener in MainActivity declares a local `Character target` for its letter ('A', 'B', 'C', and so on) and never reads it. This includes the second C key. These dead variables make readers think the letter drives some comparison, and they add lint warnings. The goal is to remove this noise without changing how any key behaves. The bounce animation, highlight movement, sound on ACTION_DOWN, and key counting should all stay exactly as they are. The goal is cleaner, more honest listener code.

In each onTouch handler for a_key, b_key, c_key, c_key8, d_key, e_key, f_key and g_key, the code calls doBounceAnimation on the view, then assigns a Character target holding that key's letter, then calls callKey(key_Count) and increments key_Count. The target local is never passed anywhere and never read in the handler code. It is pure dead code. The c_key8 handler even reuses 'C', which suggests the letter was once meant for matching against an expected note. That matching no longer happens here, because callKey only takes the counter.

I could make the variable meaningful by passing it into callKey and checking the pressed key against the expected one. But that would change behavior, and it is not what is asked. Keeping the variable "for later" just keeps the misleading signal. So I'll delete the declarations and leave every other statement in each listener untouched. That covers the animation call, the callKey/key_Count sequence, and the comment explaining that the highlight moves on every touch event while the sound plays only on ACTION_DOWN. The statements below callKey(key_Count) and key_Count++ are not edited either. The order of side effects stays identical.

Since these are locals inside anonymous listeners, nothing outside can depend on them. Still, I'll search the file to confirm no later code in those handlers refers to target before removing each one. The same tidy-up is happening in the chapter adapter, which loses a redundant toString and a temporary in getItemViewType. That fits the same no-behavior-change intent. A test, if any, should check that each key press still animates and advances key_Count by one per touch event reaching the listener.